The feed lead edition view no longer builds against the updated reader UI widgets and published-editions SDK. The base lead-edition view now passes publications as untyped values instead of IBrowsable. The shared download button's state calls have changed. The SDK's download lookups are now reached differently. The view must build again and its download button must still show the right state in every case: not downloaded, working, downloading with progress, downloaded, after a failed download, and after a delete. Otherwise the lead edition on the feed screen cannot be downloaded or managed.

Today FeedLeadEditionView overrides loadEditionDownloadButton, bindPublication and onPublicationSelected with an IBrowsable? parameter. It drives mLeadEditionDownloadButton through four calls: resetVisibility, updateDownloadState, applyInitialState and clearSpinner. The names hide what they mean. resetVisibility is really "downloaded", used when onEditionDownloaded fires, when getTemplateEdition returns an edition, and when isNotImplemented is true. applyInitialState is "not downloaded", used after failed and when no download is running. updateDownloadState runs on every progress tick before the byte counts are applied. clearSpinner runs just before a delete or a download request is handed to the SDK.

The base AbstractLeadEditionView now takes Any? for these hooks, and the button exposes explicit state setters: setDownloadComplete, setIsDownloading, setNotDownloaded and setShowWorking. The final overrides no longer match, so the view has to follow. For each old call I map the meaning, not the name: resetVisibility becomes setDownloadComplete, updateDownloadState becomes setIsDownloading, applyInitialState becomes setNotDownloaded, and clearSpinner becomes setShowWorking. The isNotImplemented comment said an explicit true "hides" the button. Under the new call it shows the button as done, so I rewrite that comment to match.

For the signatures, I could make the base generic as the archive adapter now is (it has become BasicDownloadableContentAdapter<IBrowsable, FeedEditionArchivePacket>). But the lead view's base takes Any?, so I accept Any? and cast at the top of bindPublication and onPublicationSelected with publication as? IBrowsable. The rest of each body keeps its leadPublication name and its null-safe calls unchanged. loadEditionDownloadButton already only does leadPublication as? PublishedEdition, so there I just widen the parameter type. The downloadsByGuid lookup on the downloadManager no longer resolves as a member. It comes from com.sollario.timessdk.sdk.published, so I import it, along with attachListener, which the download path probably needs for reattaching mListener.

Edge cases: if something other than an IBrowsable reaches bindPublication or onPublicationSelected, the cast yields null. The existing try blocks and safe calls should then leave the title and image alone rather than throw; I want to confirm that. The delete path sets the working state first. DeleteEditionCallback now posts setNotDownloaded when the delete completes and setDownloadComplete when it fails, so a failed delete does not leave the button stuck in the working state. Because the progress callback sets the downloading state on every tick, a download reattached through onPublicationSelected also switches the button to downloading on its next tick.

Other code has to follow the same mapping. FeedEditionArchiveAdapter uses the same button calls and must take its new generic parameters. The new group archive adapter, the delete callback and LoadEditionDownloadButtonHandler, which deletes, cancels through toggleDownload, or downloads, all refer to members of this view. So mLeadEditionDownloadButton and deleteEdition have to stay reachable from the same package. Other subclasses of the base lead view or users of the button elsewhere in the project still need a look.

A test should pin down each transition. A progress tick puts the button in the downloading state. failed puts it in the not-downloaded state. onEditionDownloaded marks it complete. onPublicationSelected marks it complete when getTemplateEdition returns an edition, calls downloadEdition again when downloadsByGuid contains the guid, and otherwise marks it not downloaded. isNotImplemented == true marks it complete while the click handler is still set. A delete shows working, then not downloaded or downloaded depending on the callback. Passing a non-IBrowsable value to bindPublication and onPublicationSelected must not throw.